Tapping the corner of a sticker that is not selected deletes it. At that moment no cancel icon is drawn there, so users lose stickers they only meant to pick. A tap where no icon is visible should select the sticker, and only a tap on a visible cancel icon should delete it.

On ACTION_DOWN, onTouchEvent first checks whether the touch is near the rotate handle, measured from the focused sticker's coords[4] and coords[5]. If it is not, it checks isInCancelArea(x, y) and sets cancelPressed, which leads to deletion. The cancel check ignores whether the focused sticker is selected, yet the icon is drawn only for a selected sticker. So once a sticker is left unselected, its invisible cancel area still deletes it. This hurts most when the sticker on top is removed and the one below becomes focused without being selected. I will gate that branch on stickers.get(focusIndex).selected. An unselected touch then falls through to hitTest, which selects the sticker. Hiding the icon some other way would leave the hit area out of step with what is drawn. The rotate-handle branch keeps its priority.

Tests should pin down the sequence on an unselected sticker. A tap near its corner keeps the sticker and selects it, and the next tap on the icon deletes it. They should also cover a sticker stacked under a tintable one: after the top one is deleted, the one below survives a corner tap and ends up selected.